The personal-information form has input fields with the ids third_input through ninth_input that its view binding does not expose. Code that needs them has to call findViewById by hand, which loses the typing and null handling the binding gives for the other form fields. The binding should expose these seven inputs as typed AppCompatEditText fields, such as thirdInput and ninthInput, so callers can reach them the same way as the existing name, phone and address fields.

Today the FormBinding3 constructor takes every view it stores as a parameter. The doc comment already warns that twelve of those parameters are AppCompatEditText, so swapping two still compiles. The third through ninth inputs in the layout have no fields, and the binding offers no way to reach them.

I could add seven more AppCompatEditText parameters, but that makes the swap hazard worse. It would also break every caller of the constructor, probably the static bind and inflate helpers at least. Instead I'll leave the signature alone and resolve the seven views inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.third_input through R.id.ninth_input. That needs imports for ViewBindings and the app's R class. The AppCompatEditText type is probably already imported, since existing fields use it. The other bindings that need extra views can get the same treatment, so the approach stays consistent.

There are two edge cases. First, findChildViewById returns null when an id is missing from the inflated tree, yet these fields carry @NonNull. Every layout bound through this class therefore needs a look to confirm it contains all seven ids. Second, the result is assigned to an AppCompatEditText field, so a view under one of these ids with an incompatible type would throw at construction. A test should inflate the real layout and bind it. It should then assert that each of the seven fields is non-null, has the expected id, and is distinct from the others and from the fields already passed into the constructor.